The document pane's accessible text and the layout code choose between character, word and sentence counting with bare numbers (1, 2, 3). The meaning of those numbers is only written in comments, and they are not visibly tied to the part codes that assistive technology passes into getAtIndex and related methods. I want every place that picks a text unit to name it through the standard accessibility constants, so readers can see that the values match. Behaviour must not change.

Right now PaneText.getCharCount primes the counts with getCount(2), then getCount(3), and returns getCount(1). The private text helper rejects any part outside 1 to 3 and resolves the index through findChildByIndex_r(1, …) and getText(1, …). It then maps part 2 to pos._wordInDoc and part 3 to pos._sentenceInDoc. TextBox switches on the same literals in getCount, findChildByIndex_r and getText, and CSSLayout calls them with 1. The part argument arrives from AccessibleText callers, so the literals are really those constants under another spelling. The plan is to use AccessibleText.CHARACTER, WORD and SENTENCE everywhere, and to import javax.accessibility.AccessibleText in TextBox and CSSLayout.

I prefer the standard constants to a private enum or local names. Callers already hand over these values, and a second set of names would need a mapping layer. They are static final ints, so they still work as switch case labels. The range check becomes part < CHARACTER || part > SENTENCE, which keeps the existing contiguous, ascending order the literals had. I keep the call order in getCharCount: word and sentence counts run before the character count. TextBox's comments say the word and sentence lookups use cached counts that getCount must fill first.

This is a pure renaming, so a test should pin the current results. getAtIndex, getAfterIndex and getBeforeIndex with each of the three constants should return the same strings as before on a sample document. A part outside the range and an index at or past getCharCount should still return null. Offsets from offsetAt and textBoxes in CSSLayout should also stay the same.